The tap-effect chooser can show an empty or half-built effect list, or crash, because the shared effect list is cleared and refilled while a background sync runs and the adapter may read it mid-rebuild. The list should stay stable until a full sync finishes, and a failed sync should not crash the callback.

Right now syncAll() clears the fxList field and rebuilds it in place. It adds the "none" entry, sets selectedFx to it early, then loads the locked assets from AssetRepository and the local ones. The continuation hands fxList to the adapter, but because syncAll() runs in a background task, the adapter and UI can meanwhile see the field emptied or partly filled. That is probably where the empty list and index errors come from. Also, the continuation calls task.getResult().intValue() with no check, so a faulted task causes a NullPointerException.

I'll build into a local list and assign this.fxList only after the whole list is ready. Then I set selectedFx from that list, which already handles the rollback to "none". The early selectedFx assignment goes away, so selectedFx never points into a list that is still being built. Locking would also work, but swapping in a finished list is simpler. In the continuation I return early when the task is faulted or its result is null, before the isAdded() check. A test should show that fxList is never seen empty during a sync, and that a failed sync leaves the adapter untouched without throwing.